The title bar offers many overlapping ways to put a view in its centre: addCenterView, addTitleView, addCustomView and setCustomView, each followed by a different refresh call such as show, init, updateLayout, showCustomView or showSearchView. Screens pick among them inconsistently. I want one clear way to set and show centre content, and one way to set and show custom content, so that tabbed titles behave the same on every screen.

In ClipsActivity the tab strip is placed with titleBar.addCenterView and then titleBar.show() is called. Other screens do the same job in their own ways: FeedListActivity calls addCenterView and then init(), the BuyClass screens call addTitleView and then updateLayout(), and the school search screens call setCustomView with showSearchView. Each pairing hides slightly different assumptions about when the title bar lays itself out. I am consolidating on two pairs: setCenterView with showCenter for the centred tab strips, and setCustomContent with showCustomLayout and hideCustomLayout for full custom areas. I am not keeping any of the old names as aliases, because aliases would let this drift come back.

For ClipsActivity this is a straight swap. The layout params, gravity and page-change listener stay as they are. Every other caller needs the same migration. PhotoSelectorAlbumFragment has a stray init() call to drop, which probably means the title bar no longer needs an explicit init. A test should check that the tab strip is the visible centre view after setup.